When the contacts screen's view model is cleared, the background contact query it started keeps running. It can then post results to a dead screen and hold on to resources. The load should stop when the view model is cleared, so no work outlives the screen.

Today the init block of ContactsViewModel creates a fresh CoroutineScope(Dispatchers.IO) and launches getContacts() in it, then switches to Main to set the LiveData. Nothing holds a reference to that scope, so nothing can ever cancel it. If the user leaves the screen while the query is in flight, the coroutine finishes anyway and touches the view model. That also keeps the captured context alive longer than it should.

I'll keep the scope as a private field and cancel it from onCleared(). I'm not switching to viewModelScope, because it probably needs a lifecycle dependency whose presence I haven't checked, and an owned scope is the smallest fix. Cancellation is cooperative. The withContext(Dispatchers.Main) switch is a cancellation point, so the value won't be set after clearing. A blocking content-resolver query that is already running may still finish its own work. A test should clear the view model mid-load and check that contacts is never assigned.